The account turnover screen's data binding stores the progress and content visibility values in fields other than the ones its base binding class probably declares. The setters and the rebind step should use the base class's fields, so the screen shows progress and content correctly and builds cleanly.

Right now `setShowProgress` writes to `this.showProgress` and sets dirty bit 0x1. `setShowContent` writes to `this.showContent` and sets 0x2. `executeBindings` then copies those same two fields into locals. The base class `FragmentAccountTurnOverBinding` probably follows the usual data binding convention and declares `mShowProgress` and `mShowContent`, so these names either fail to resolve or point at different fields than the base class exposes. Other bindings in the project are moving to the m-prefixed names in the same way, which supports this reading.

I could declare `showProgress` and `showContent` in this subclass instead. That would leave the base fields unset, though, and any getter on the base would keep returning null. So I only retarget the two assignments and the two reads. The locals in `executeBindings` keep their names, the dirty bits stay as they are, and the rest of the method needs no edits.

A test should set each value, execute pending bindings, and check that the base field holds the value and the views react. It should also cover passing null, which the `safeUnbox` helper named in the locals probably treats as false.